Several settings tests are flaky because they read server-side state before the app's asynchronous requests have landed. The ZAPP and GLEER registration tests take the first stored account as soon as the web screen opens, but the account may not be written yet. The notification switch test reads the stored "enable" flag right after the toast, and it also works around a race by tapping again in a loop until "Turned On" shows. These tests should wait for the actual condition they check, so they pass or fail for real reasons and do not depend on timing.

Right now the registration tests call getJSONObject(0) on the accounts array from app.server right after app.top() becomes WebAppActivity or WebGleerActivity. Reaching that screen does not mean the POST has been stored, so the array can still be empty and getJSONObject throws. I'll read with optJSONObject(0) inside app.await, which probably keeps trying until it gets a non-null value and then returns it. That way the assertions after it stay the same. Other test classes in this suite read the server the same way, so this matches them.

For the notification switch, "Turned Off" is shown from the client side, and the server's notificationStatus/U7 may still hold the old value. I'll first wait until optString("enable") is "false", then keep the existing assertEquals as the real check. The second part is harder. The current loop clicks the switch whenever it is unchecked and waits for "Turned On". It hides a race: a tap made before the screen reads the stored status gets undone by that read. The loop also doesn't prove the switch works after a single tap.

I'd rather wait for the real event. Before reopening App Settings, I'll add a request-finished listener to the CustomVolleyRequestQueue queue that records GET URLs. After the screen opens, I'll wait until one of those URLs contains "notificationStatus". Only then do I assert the switch is unchecked, tap once, and wait for "Turned On". I register the listener before settingsRowOnTop so the read can't finish before I start watching. I only record GETs so that the earlier PUT/POST for turning the switch off can't satisfy the wait by mistake.

The test should now pin down three things. The stored status is actually false on the server. The reopened screen shows it as unchecked after reading it. A single tap turns notifications back on. Listeners added to the shared queue stay in place afterwards. That's probably harmless within one test, but it's worth checking whether the queue instance outlives the test.